The streaming mock handler emits chunk events whose fields no longer match the AgentforceMessage model. Text chunks still use `sequence`. Lightning chunks still use `jsonChunk` and `primitiveId`. Each result entry's value is encoded with a serializer that does not allow null. The mock should build messages with the model's current fields and accept nullable values. That way the mock compiles and tests that rely on it send the same event shape the real service sends.

Today the handler sends each text chunk as an AgentforceMessage of type "TextChunk" with `sequence = index`. For lightning results it encodes `agentforceMessage.value` with `BotsSerializer`, splits the JSON into pieces, and sends "LIGHTNING_MESSAGE_CHUNK" events of type "LightningChunk". Each event carries `jsonChunk` and `sequence = count`. Only the opening chunk (count == 0) also carries `primitiveId`. The message model appears to have moved to `offset`, `message` and `lightningType`, and `value` appears to be nullable now, so this code no longer lines up.

The fix is mostly a rename. Position goes to `offset` and the JSON fragment goes to `message`, the same field text chunks already use. The type tag goes to `lightningType`, and it stays on the opening chunk only, as the existing comment says. For encoding I switch to `BotsSerializer.nullable` rather than forcing `value` to non-null. A null value then encodes as the literal "null" instead of failing. I keep the existing chunking logic exactly: the count still resets per entry, and the single-chunk case still goes through the opening branch.

I also need to check that other mocks and the consumer that reassembles lightning chunks read `message`/`lightningType`/`offset`. A test should stream a multi-chunk lightning payload and a single-chunk one. It should assert that only the first event has `lightningType`, that offsets start at 0 for each entry, and that joining the `message` fields gives back the original JSON.